The Mahapurush list adapter keeps its Context and PrefManager in static fields. Every new adapter overwrites them for every holder, and the static Context can outlive the screen that set it. Each adapter should own its own context and preferences, and each holder should get its font and text size from the view it belongs to.

Today MahapurushAdapter declares mContext and pref as static. The comment explains why: the static ViewHolder has no outer instance, so it reads these fields. When the holder is constructed, it builds the Roboto-Bold typeface from mContext's assets. It also sets the name's text size from pref.getFontSize(). Whichever adapter was constructed last supplies those values, and the static field keeps that Context reachable after its screen is gone. I'll make both fields instance fields. In the holder I'll use view.getContext() for the assets and build a PrefManager from that same context to read the font size. I prefer this to making the holder a non-static inner class or passing the adapter into it, because the view already carries the context the holder needs.

The same static-context pattern shows up in KhelTypeAdapter, WallpaperListAdapter and the fragment in ExploreSanghActivity, so I'm fixing those alongside. A holder still reads the font size only once, at creation, and this change doesn't alter that. I should check that the constructor assigns the fields through this rather than by class name. A test should build two adapters with different contexts and confirm that each holder gets its typeface and font size without touching shared static state.